Several names in the battle screen no longer match what they refer to. The marker field is typed as a mount, the mode call writes to a field named screenMode, and the background calls go through Background2. These names mislead readers and should be corrected to match what the code actually uses.

Today BattleScreen declares its marker as a Mount. setMode writes 2 into MainCanvas.screenMode. The draw and onReset code calls Background2.draw and Background2.setBackground with Background2.battleBackground. The same names are being corrected across the project: ChatPanel's setMode writes the identical field, and elsewhere dialogStack, screen and several GameScene flags are being renamed. This file has to follow those renames so it keeps compiling and stays consistent. I'm only changing references, not behaviour. The marker becomes a PlayerSprite, the value 2 now goes into MainCanvas.bannerY, and the background calls move to ActionSpawner with the same arguments.

Other uses of marker in this class still need a look, to confirm the PlayerSprite type offers the methods they call. No logic changes here, so the main check is that the project builds. A battle screen smoke test should confirm the background and the buttons still draw as before.